The logged-in support screen always offers the option that opens the issue-reporting ticket flow, even when the email support feature flag is off. When that flag is disabled, the screen should list only the quickstart guide and the student knowledge base, so users are not sent to a flow that should be unavailable.

THLoggedInSupport fills support_list_view with a fixed set of options. An existing test clicks the item at position 2 and expects ReportIssueActivity to start, so the ticket option is the third entry and is always present. Nothing consults FeatureFlags.emailSupport, so turning the flag off changes nothing. I want the list built from the flag: add the ticket entry only when emailSupport is on. The click handler maps positions to destinations, so it has to follow whatever list is actually built. Otherwise a stale index could open the wrong screen or go out of range.

To pin this down, I'll add a test that overrides emailSupport to false through the app component's featureFlags before logging in and launching the screen. It should assert the adapter holds exactly the quickstart guide and student knowledge base strings, in that order. The existing position-2 test still covers the flag-on case.